The conversation screen test that sends two messages back to back is flaky. Both sends are dispatched together, so either may reach the kit first, and the check that "Hello" once showed as "Sending…" fails at random. The test should pass reliably while still verifying that sending state.

Right now the test dispatches SendTextMessage("Hello") and SendTextMessage("Again") one after the other. It then waits until both bubbles have MessageStatus.Sent. Only after that does it look back through `states` for any moment where the "Hello" bubble's timestampLabel was "Sending…". Because both sends leave at once, their order toward the kit isn't fixed. Depending on timing, the recorded states may never include "Hello" in its sending label, so the final `assertTrue` is racy.

I'd rather pin the order than loosen the check. I'll await "Hello" showing "Sending…" before dispatching "Again", and add a comment explaining why the second send waits. That turns the after-the-fact scan into a condition the test actively waits for, so the old `assertTrue` goes away. The test still requires that both messages end up Sent and that the persisted composerText is cleared to "".